When the app dies from a native (NDK) crash, the next launch does not report it. Only Java exceptions and Java crashes reach the reports server. When crash reporting is enabled, a native crash left behind by the previous run should show up as an error report.

During startup, the library decides whether video is ready based on the config and `MediaCodecSupport.ndkLoaded`, then starts `SendBundleManager` with the token. Nothing in this startup path looks at native crashes. So a crash file written by the NDK interceptor, probably under the resource store's native crash directory, is never picked up or sent. I want to call `NativeCrashHandler.handleNativeCrashes` right after the send manager starts, and only when `core.getConfig().isCrashReportEnabled()` is true. That way a user who disables crash reporting sends nothing. I pass `MediaCodecSupport.ndkLoaded` and `logTag` so the handler can tell whether the native side is available and log under the same tag. Starting `SendBundleManager` first means there is already a sender running, so a report queued at this point is probably not lost.

A Robolectric test should plant a crash file, something like "crashInfo_1" containing a SIGSEGV line, before launch. It should then check that the server receives a "Native crash: SIGSEGV in libcart.so" summary of type Error. The same test should show that handled exceptions still arrive as Error and that a thread crash arrives as Crash once the app returns to the foreground. The host helper therefore needs background and foreground steps.